In the three-way merge editor, saving the merge result has two problems. Every plain save asks whether to keep the result, even when the caller that opened the editor has already decided, so those users see a needless prompt. Keeping the result also goes through a temporary copy of the workspace file whose path every caller must supply. That step reports no progress, and a failure cannot surface as a normal Eclipse error. Callers should be able to decide whether a save prompts. Keeping the result should report progress and fail cleanly. The status refresh afterwards should cover only the merged file.

Today DiffMergeInput's merge constructor takes a mergeResultTmpFile path and a MergeOperations instance. When the result is kept, the input copies the saved workspace file into that temporary path with FileUtilities.copyFile. It then calls mergeOperations.saveMergeContents() and treats a return of 0 as success. Only on success does it set isMerged and ask ResourcesManager to update the resource's status. The single-argument saveChanges(pm) always forwards true, so every plain save asks before keeping. The caller cannot change that.

The input has no business knowing about a temporary file. It only needs to hand over the saved file and learn whether keeping it worked. Because of the copy, every caller has to create a temp path and pass it in, and the input performs file I/O it does not own. The progress monitor given to the save path is also never passed on. Neither the merge operations nor the status refresh get it, so a slow keep or refresh shows no progress and cannot be tied to the save.

I will replace the two parameters with one MergeOperations.KeepMergedFileHandle. Its keep method takes the workspace file's location and the monitor and returns the same int status. That keeps the contract the surrounding code relies on: 0 means kept, anything else leaves isMerged false, so the next save tries again. I could keep passing MergeOperations and just drop the copy. But then the input would still be reaching into a larger object for one call, and the copy would have to move somewhere implicit. A narrow handle states exactly what the editor needs. keep may throw IOException, and the save path already declares CoreException. So I wrap the IOException in a CoreException whose IStatus.ERROR Status carries EclipsePlugin.ID and the original message and cause, and the compare framework can report it the usual way. I also pass pm and Depth.ZERO to updateResourcesStatus. Only the merged file's own status needs refreshing, and the refresh should share the save's monitor.

A new boolean constructor argument, confirmKeep, becomes the value that saveChanges(pm) forwards in place of the hard-coded true. The field defaults to true, so anything that does not set it keeps asking as before. isMerged still ends in keep-once behaviour: once set, a later save neither asks nor keeps again. I am updating that field's comment to say "keeps" instead of "copies", since no copy happens any more.

For edge cases, a nonzero status or an exception must leave isMerged false. Otherwise a failed keep would silently block retries. The exception path must not refresh status either, and it doesn't, because the throw skips the status check. The imports change with this. File and FileUtilities go away. IOException, Status, IStatus, EclipsePlugin and Depth come in. Every caller of the merge constructor has to be updated to build a handle and choose confirmKeep. MergeOperations needs the nested KeepMergedFileHandle type, and ResourcesManager needs the overload that takes a monitor and a depth. Both probably change alongside, and I still need to check them.

A test should pin down three things. With a handle that returns 0, a save sets isMerged, and a second save does not call keep again. With a handle that returns nonzero, a later save calls keep again. With a handle that throws IOException, the save raises a CoreException whose status carries the plug-in id and the cause. It should also check that saveChanges(pm) honours confirmKeep both ways: it asks when confirmKeep is true, and keeps without asking when it is false.